The compressImage bridge call does not keep its promise: the file saved after compression can still be larger than the compressedSize limit the page asks for, so merchants may upload images over the limit. Clearing the cache with the webview option also leaves temporary upload files in the app's tmp folder when that folder is not empty. The saved image should stay within the requested size at the requested width. Clearing the cache should really remove the tmp files.

Today ImageTool.compressImageAsync runs compress(bitmap, sizeKB) in the background. That step lowers JPEG quality until the bytes fit under sizeKB. It then decodes those bytes back into a Bitmap and hands the Bitmap to the callback. Whatever the bridge does next with that Bitmap probably encodes it again, and that undoes the size work. The bytes that met the limit are thrown away. I'll change the callback type to Callback<InputStream> and pass a ByteArrayInputStream over the compressed JPEG bytes. The caller can then write exactly those bytes. Tuning the re-encode step instead would mean compressing twice, with no clean way to hit the target. The bridge's compressImage handler will need updating to take the stream and write it to the result path. The result keeps the original name, here big.png, even though the content is JPEG, which is probably fine for a decoder.

The current test feeds a tiny pngBytes() image with width 4 and size 10, so it never checks size or width. I'll generate an 800×600 noisy image with java.awt and ImageIO so it doesn't compress trivially. I'll ask for width 400 and 30 KB, then check that the file under getDataDir() is at most 30 * 1024 bytes and decodes to width 400. BitmapFactory needs @GraphicsMode(NATIVE) so Robolectric really encodes and decodes. The empty-path message check stays, and the photo-saving half moves to its own saveImages test.

Separately, FileUtil.clearCacheDir only calls delete() on tmp, which fails when the folder has files. A recursive deleteDir fixes that. The storage test will create tmp/upload-1/menu.pdf and check it is gone after clearCache.